A player name that fills all 16 characters breaks things: reading it back for display fails instead of showing the full name, and a save and reload with such a name is never checked. Saving and loading are also fragile. A failure can leave the record store open, and a failed save can still hand back data as if it worked. Full-length names should display and survive a save and reload, and a failed save or load should return null. Separately, showing or hiding a soft button should also update the game's own button state, not just the scene's button.

`readName` allocates a 16-byte `name` buffer and copies up to 16 mapped characters, stopping early at a byte of 32. When a name has no 32 in its 16 bytes, `length` ends at 16. The code after the loop probably writes a terminating 0 at `name[length]`, and that is one past the end of the buffer. I'll make the buffer 17 bytes so the terminator always fits, and update the comment. The test should fill `playerNames[0]` with a byte that has no 32, round-trip it through a save and load, check that the bytes match, and check that `readName` gives sixteen 'P's. It should keep the existing "PLAYER 2" check too.

In the record-store helper, `closeRecordStore` is only reached when everything succeeds. Any `RecordStoreException` skips it and leaves the store open. The catch is also empty, so `data` comes back as whatever it held: on a write, that is the caller's own array. I'll declare `store` outside the try, close it in a finally when it is non-null, and swallow any close error there. The catch will set `data` to null, so callers can tell that a failure happened. Callers that ignore the return value of a save won't notice this, but anyone checking for null will, and that is probably worth a look. In `setButtonVisible`, I'll also call `Game.enableButton` with the same arguments before the scene's button is toggled, so the game's own notion of which soft keys are active stays in step. I still need to confirm what that call tracks.